The place detail tests in PlacesTest read the map's markers and the "address could not be resolved" toast immediately after opening the detail screen. Once the geocoder answers asynchronously, the marker and toast show up only later, so these assertions race the lookup and fail or flicker. The tests should wait until the geocoder has answered before checking the marker's position and title or the toast text. That keeps them reliable without weakening what they check.

Today the detail tests get the map by casting detail.getFragmentManager().findFragmentById(R.id.map) to MapFragment, calling getMap(), and indexing getMarkers().get(0) right away. The unresolved-address test likewise reads ShadowToast.getTextOfLatestToast() straight after checking that the contact buttons are disabled. These checks only hold if the geocoding result has already been applied when the detail screen comes up. When the lookup finishes later, the marker list can still be empty and the toast can still be null at the moment of the assertion.

I don't want to repeat a polling loop in every test that needs a placed marker. MapTest already has a map(screen) helper doing the same fragment lookup, so I'll add a package-level MapTest.placed(detail) next to it. It waits with waitFor until map(detail).getMarkers() is non-empty and then returns the map. PlacesTest and MapTest.mapDetail() both go through it, and PlacesTest loses its MapFragment import. For the toast I'll use waitFor on getTextOfLatestToast() being non-null before comparing the German message. I'm waiting on that condition rather than on a fixed delay because it ends as soon as the state appears and isn't tied to timing.

The assertions themselves stay the same: latitude 48.7784 and the title "Autosammlung Stuttgart" in the detail test, longitude 9.177 in the geocoded case, and the exact toast text. I should probably check how waitFor handles a condition that never comes true, so that a missing marker still fails clearly instead of hanging.